The bill payment operations in OFXConnection (modify payment, cancel payment, add payee, modify payee, delete payee) each repeat the same request and response handling. Each one wraps the request in a transaction with a fresh TRNUID, sends it, finds the transaction reply, checks its status, and pulls out the response part. The copies are easy to let drift apart and make each method harder to read. I want that shared handling written once and used by all five operations. Their behaviour must stay exactly as it is today, including what happens when the user cancels or the server's reply is missing pieces.

Right now every bill payment operation does the same steps by hand. It builds an OFXTag named like "PMTTRNRQ" or "PAYEETRNRQ", adds a TRNUID from generateUNIQUEID(), attaches the operation's inner request (PMTMODRQ, PMTCANCRQ, PAYEERQ, PAYEEMODRQ, PAYEEDELRQ), and calls sendBillPayRequest. It returns quietly if that gives null, which happens when the user cancels. It then looks up the matching TRNRS tag and returns if that is absent. It calls checkMsgStatus(trnRs, true) and only then checks hasSubTag for the specific RS name before handling it. The only things that differ are the transaction prefix, the inner request tag and the RS tag name.

That list of differences points to one private helper. It takes the account, the prefix ("PMT" or "PAYEE"), the already built inner request, and the RS name. It returns the RS subtag, or null in every early-exit case. I'd pass the prefix and build both trnName + "TRNRQ" and trnName + "TRNRS" from it, not pass both full names. That ties the request and reply names together so a caller can't mismatch them. I'm keeping the construction of the inner request in each caller, because that part really does vary: fillPmtInfo with the PMTINFO/PMTINFO2 choice, addPayeeDetails, and the SRVRTID or PAYEELSTID fields. I also don't want the helper to take a callback for the handling step. In Java that would add noise, and a simple null check at each call site reads more clearly.

The main thing to keep intact is the ordering. checkMsgStatus must still run before the RS lookup. It still throws OFXStatusException out of the helper into the callers' existing catch blocks, so the helper declares throws Exception and does no catching of its own. Merging three separate "nothing to do" outcomes into one null loses nothing, because every caller treats them the same way: it skips the follow-up work. The three outcomes are a cancelled send, a missing TRNRS, and a missing RS. The delete case is slightly different because it never reads the RS contents. There I just test the returned value against null before calling removePayee, which keeps the old rule that the payee is removed locally only when PAYEEDELRS is present.

There are a few smaller points. initSecureServices and the msgSetVersion lookup stay in the callers as they are. A fresh TRNUID is still generated for each call, since the helper calls generateUNIQUEID() every time. The helper uses sendBillPayRequest as it stands, so whatever that does about the user cancelling or picking a connection is unchanged.

Nothing outside these five methods needs editing. The payee sync code nearby probably builds its own transaction as well. I'll look at whether it fits the same helper, but it may carry extra tags like the sync token, so I'm leaving it out for now rather than forcing it in.

Tests should pin down that each operation still sends the correct transaction wrapper: the right TRNRQ name with a TRNUID and the inner request inside it. A non-success status must still raise OFXStatusException before any local change happens. When the user cancels, nothing is modified locally. When TRNRS or the RS part is missing, the handlers are not called and no payee is removed. On a good reply, handleModifyPayment, handleCancelPayment, updatePayeeFromResponse and removePayee each get the expected RS tag or payee.